In ServiceRecordEntry.getConnectionURL, the local variable that collects the authenticate/encrypt/master suffix is named `transport`. That name suggests a transport or protocol, but the variable only holds connection parameters that get appended to the stack's URL. It misleads anyone reading the method. The name should say what the value is, and the method's behaviour must not change.

Right now getConnectionURL switches on authenticationAndEncryptionReq. It puts one of three fixed suffixes into a local called `transport`, or throws IllegalArgumentException for an unknown value. It then appends ";master=true" or ";master=false". After that it reads the protocol descriptor list, asks the stack for a base URL, returns null if there is none, and otherwise returns the URL with the suffix concatenated. The code comment already describes this value as something appended "after the stack's URL". Calling it `transport` clashes with that, since the transport is really what the base URL from `stacks.getConnectionURL(addr)` encodes. I'm renaming it to `params`, which matches what it holds: a string of ";key=value" connection parameters.

This is only a rename inside the method. The variable is local, so nothing outside the method refers to it. I only need to update the declaration, the three switch assignments, the master append and the final concatenation. The order of checks stays the same, so an invalid setting still throws before the record is looked at, and the output strings don't change. Existing tests for the returned URL and for the exception on bad settings should pass without edits. If any are missing, a test checking that AUTHENTICATE_ENCRYPT with mustBeMaster false gives ";authenticate=true;encrypt=true;master=false" is worth having.